The stream type label on the channel view is wrong. Streams whose id ends in "1" are the main stream, but the label decides by the id's first character. So many channels show "main" or "sub" incorrectly. The label should reflect the stream's actual type.

When the streaming channel object arrives, the observer sets `view5.streamingChannel`, fills in the channel number, and then labels `streamTypeTv` from `view5.lastStreamType`. Today the label is `kMainStream` when that id is non-null and starts with "1", and `kSubStream` otherwise. Stream ids probably encode the channel in the leading digits and the stream kind in the last digit. If so, checking the prefix really tests the channel number. Channel 1's sub stream would show as main, and the main stream of other channels would show as sub.

The fix is to test the suffix with `endsWith("1")` and keep the null guard, so a null id still falls back to sub stream. The comment above it should change to match. A test should cover an id that starts with "1" but does not end in "1", which must show sub stream. It should also cover an id ending in "1" on another channel, which must show main stream, and a null id, which must show sub stream.